The navigation bar layout has two problems. Calling `setShowBackButton(true)` after the view is built adds a second back button beside the one already on the left, so repeated calls stack duplicate buttons. Also, the styled attributes read at construction are never released. The bar should show exactly one back button no matter how often the setter runs.

In the constructor, `BaseNavigationBarLayout` reads title, `showBackButton` and `showOptionButton` from `typedArray`. It never calls `recycle()` on it, which Android expects once reading is done. I'll recycle it right after `getString(0)`. That is safe because everything needed has already been copied into fields by then.

The other issue is in `setShowBackButton`. When the flag is true, it calls `topBarLayout.addLeftBackImageButton()` and attaches a click listener. The constructor may already have added a left `R.mipmap.returnback` button, so the setter appends a second one next to it. Calling `removeAllLeftViews()` first clears the left side, so only the new button remains. The catch is that it also removes any other left views. I should check whether callers put anything else there. A test should call `setShowBackButton(true)` twice on a bar built with the back button on and assert that the left area holds exactly one child.